The role-change dialog no longer compiles against the shared state holder. It still reads and writes the user type and the active role as plain properties, but that holder now only offers explicit accessors, probably so the login and role survive a restart. Picking seller, rep or customer has to keep storing the role, updating the dialog, and reopening the main screen after the timer.

Right now the dialog binds `userType` and `activeRole` by reading `CommonFunctions.userType` and `CommonFunctions.changeRole` directly. `changeRole(value)` assigns a new `ActiveRole`: seller for 1, rep for 2, customer for 3. It then re-reads the role into the binding and starts `CommonTimer` with 5, 100, 100. The other callers now use explicit `getChangeRole()`, `setChangeRole(...)`, `getUserType()` and `setUserType(...)`. Examples are `LoginActivity` and the new launcher `LoginSuccessActivity`. Besides Kotlin properties, property syntax only resolves against Java-style getters and setters, so `CommonFunctions` is probably now a Kotlin object with ordinary functions, perhaps backed by storage. I switch every access to those calls and keep the role mapping and the timer as they are.

I keep re-reading the role through the getter after setting it, not binding the new `ActiveRole` directly. That way the dialog shows what the holder actually stored. `LoginSuccessActivity` treats `getUserType()` as nullable and `getChangeRole()` as non-null. So the layout's `userType` variable should tolerate null, which I still need to check. A test should pin three things: each value 1–3 leaves exactly one role flag true; reading it back returns that role; and the main screen's drawer groups follow the stored role.